The capture web service endpoints, such as getSessions and removeSession, should answer a request that carries no clientID header, or names an unregistered client, with 401 Unauthorized, just as they do for a signed-in non-manager. Today such anonymous calls probably fail differently instead of cleanly.

SimpleCheckAuthenticationAction decrypts the clientID header into an OBUser. When no registered client matches, it passes the request on without OBAttrs.USER at all. The actions then have to tell whether the user attribute exists, and a plain lookup of a missing Play attribute probably throws rather than yielding null, so an anonymous caller likely gets an error instead of UNAUTHORIZED. Rather than make every action check for the key's presence, I'll always set OBAttrs.USER and let it be null for an unknown client. The class comment should say so. I still need to confirm that each action reading the attribute handles null as "unauthorized".

In WSCaptureTest I'll add two requests built with a bare Http.RequestBuilder and no clientID header. One is a GET to getSessions. The other is a POST to removeSession with a minimal JSON body, so the check happens before any body handling. Both should return UNAUTHORIZED, next to the existing check for jdoe.